The Javadoc on the tests in CameraTest labels each test with a code such as C1, C2, C3, C4 or C5. One comment even says "C1 is reached from the plus page's camera shortcut." A reader who only has the code cannot tell what these codes mean, because nothing in the test file explains them. Each comment should say in plain words which camera feature the test covers: the camera home, binding, live view, alarm messages or shares. Then the test suite can be read and kept up on its own.

Several tests in CameraTest have a one-line Javadoc that starts with a code. cameraHome and unbindByLongPress say "C1:". bindCamera says "C2:" and liveView says "C3:". alarmMessages and alarmDayPagedAfterAShortDay say "C4:", and shareCamera says "C5:". Two comments go further and use the code as the subject. plusPageOpensCameraHome reads "C1 is reached from the plus page's camera shortcut", and shareScreenAsActivity reads "C5 from the full-screen view: …". These codes probably index some outside list of camera features. Nothing in the test names the feature, so the comments only make sense if you already know that list.

For most comments I can drop the code without losing meaning, because the rest of the sentence already says what happens. "The home is made on first use…", "A long press and "确定" unbind the camera", "Live view: mute, clarity…", "The day's alarm messages listed…" and "The camera's shares listed…" all stand alone once the prefix is gone. I only need to fix the capital letter where the sentence used to continue after the colon.

A few comments need a name where the code used to be, because without it the feature is lost. bindCamera's comment starts "the camera blinks, Wi-Fi name and password", so I add "Binding:" in front. The alarm paging test starts "after a day with few alarms" and does not say alarms of what, so I add "Alarm messages:". In the two comments where the code is the grammatical subject, I write the feature out in full. One becomes "The camera home is reached from the plus page's camera shortcut." The other becomes "The camera's shares from the full-screen view: …". I pick names that match the words used in the nearby test names and comments, such as camera home, live view, alarm messages and shares. That way a reader can connect related tests without a separate legend.

I could instead define the codes once in a class-level comment and keep them on each test. That still makes the reader jump to another place, and the legend can drift away from the tests over time. Writing the feature name inline is shorter to read and cannot get out of sync. Since only comments change, test behaviour, assertions and method names all stay exactly as they are.

No new test is needed, because this change does not affect behaviour. The existing tests should still compile and pass unchanged. I should still search the rest of the project for the same C-codes, for example in other test classes or documentation, and word them the same way so no part of the code still depends on the old labels.